The address manager screen, and several other screens built on the list adapter library, call the adapter and its touch listeners through short, meaningless names such as `h`, `a`, `q`, `c` and `e`, and the listener class is referenced as `com.c.a.a.a.d.a_2`. Nobody can tell at a glance whether a call sets the empty view, fetches an item or replaces the data. The calls should use the library's named API, so the screen keeps behaving as it does today but can be read and maintained. The other screens should follow the same convention.

Today this activity wires an empty view into the adapter and attaches a child-click touch listener to the address list. That listener switches on the clicked view id. The default checkbox calls `presenter.setDefault`, the edit button opens the edit screen for a result, and the delete button calls `presenter.deleteAddress`. Every interaction goes through single-letter calls. `h` is overloaded: with a view it sets the empty view, and with an int it returns the item. `a` replaces the list, `q` returns the backing data, and `c` removes a row. The listener override is just `e`. The logic is sound, but the names hide what each line does. That makes the default-toggle and update paths hard to review.

The fix is to call the adapter library's readable names directly: `setEmptyView`, `getItem`, `setNewData`, `getData` and `remove` on the adapter. For the listener, I use `com.chad.library.adapter.base.listener.OnItemChildClickListener` with `onSimpleItemChildClick`, taking a `BaseQuickAdapter`. I could wrap the cryptic calls in local helper methods instead, but that adds a layer without fixing the root problem. The other screens use the same adapter, so they would each need their own wrappers. Renaming at the call site keeps every file consistent with the library's own documentation.

The main risk is mapping each short name to the right method. The overloaded `h` needs particular care: the `View` overload must become `setEmptyView` and the `int` overload `getItem`. Data replacement is also uneven across files. This file uses `a(list)`, but the address chooser uses `b(list)` for what looks like the same replace-all operation. I will treat both as `setNewData`, but the adapter class probably needs a look to confirm neither one was an append. In `updateAddress`, the list from `getData()` is read and a fresh array is built and handed to `setNewData`. Because the old backing list is not mutated in place, aliasing is not a concern there. On the default-success path, mutating items returned by `getData()` followed by `notifyDataSetChanged` still depends on `getData()` returning the live list, as `q()` did.

This rename is not local to one file. The address chooser, the product vote screen, the share bottom view and the game history fragment all use the same adapter and listener types. They need the same treatment: `OnItemClickListener` with `onSimpleItemClick`, the load-more and child-click setters, `getItem`, `getData` and `setNewData`. The product vote screen also renames the refresh layout's `a(this)` to `setOnRefreshListener` against `OnRefreshListener`. The game fragment changes `setBundle` to `setArguments`. The adapter subclasses and presenters probably need the same sweep, so the whole project compiles against one naming.

Tests should pin down that behaviour is unchanged. Tapping the default checkbox and delete should still reach the presenter, and edit should still open the edit screen, with the item at the tapped position. A successful set-default should leave exactly one item flagged as default. After a delete, the row should be gone from the adapter. `updateAddress` should replace an existing address by id or append a new one. An empty address list should show the empty view.